Reading the logcat output leaks resources. If a read fails partway through, the reader and the stream it wraps are never closed. Even on a clean read, the logcat process is never destroyed. Repeated log dumps should release the streams and the process every time, whether or not the read succeeds.

The method in Logcat wraps the process's output in rd and a BufferedReader. It reads line by line, adding "\n" to each line, and closes reader and rd only after the loop ends. If readLine throws an IOException, control skips those close calls and both stay open. Nothing ever calls process.destroy(). The child process's other streams therefore stay open until the garbage collector gets to them, and callers that dump the log often probably build these up.

I will put the read loop in a try block and move the cleanup into finally: close reader, then rd, then destroy the process. Destroying the process also closes its remaining streams. Try-with-resources would cover the readers but not the process, so an explicit finally is simpler. The output format stays the same, and an empty log still returns "". A test should check that a read error still propagates and that the process gets destroyed.